After signing in, the saved account record and the stored sec-uid go wrong against the account SDK's session and user service. The login record should take the screen name and avatar from the session's user data. A successful sec-uid update should also reach the signed-in user's account service. Otherwise the local account list and the SDK's state drift apart.

At login, AccountManager3 builds an AccountInfo2. It only fills in name and avatar when session.getUserInfo() is non-null, and it reads "screen_name" and "avatar_url" from that object. The session type now keeps the response's "data" object as its user fields. So I gate on session.getData() and read both keys from it. The existing order stays: setAvatar(session.getAvatar()) runs first and is then overwritten by avatar_url, as the comment says. If data is null, the whole block is skipped as before.

In the sec-uid path, when UserStore.updateSecUid succeeds, the code currently calls AccountClient.from(context).setPlatformUid(platformUid). AccountClient is now a thin handle whose static getService(context) returns the AccountService. That service exposes addUpdatedSecUid, so I pass the new secUid there rather than the platform uid. I still need to check that the service is ready at that point. A test should confirm that name and avatar come from data, and that a successful update reaches addUpdatedSecUid while a failed one returns the -1 result.